Code that is moving to Kotlin uses our Fragment helpers both ways: some call sites read isTablet, isDarkMode, isInternetAvailable or isInLandscape as properties, others call them as functions, and isChangingConfigurations has the reverse mismatch. The mixed forms do not compile. Both spellings should work and give the same answer, and existing Java callers must keep working without edits.

Today isTablet, isDarkMode, isInternetAvailable and isInLandscape are only extension properties on Fragment, and isChangingConfigurations is only an extension function that wraps a lookup in try/catch and returns false on any exception. I will add the missing form beside each one and have it delegate to the existing one, so the logic stays in one place. Renaming the call sites instead would mean touching every migrated file, and the other files moving at the same time use both styles, for example Context.isScreenReaderOn gaining a property form too. The trap is the JVM: a Kotlin getter for a property named isTablet is already emitted as isTablet(Fragment), so a function of the same name clashes. I will put @JvmName on the new member ("isTabletFun", "isChangingConfigurationsVal" and so on) and leave the existing JVM names alone, so Java callers are not affected.

Delegating keeps the edge cases the same. isInternetAvailable still calls requireContext and throws when the fragment is detached, and the isChangingConfigurations property still falls back to false. isConnectedToWifi still needs a look to see whether any call site wants a function form. A test should check that each pair returns the same value in portrait and landscape and on tablet and phone resources, and that the Java-visible method names stay the same.